Several features being built need to know which experiment group the user is in: tracking of unlocks on the listening page opened from the reader, the "new" continue-read button, the first-open recommendation guide, the read-end page and the cold-start open-book flow. There is no central way to ask for these groups today. Callers would have to repeat raw experiment key strings and comparisons, which drifts easily and makes the experiments hard to audit.

ABTestUtil already centralises experiment lookups. getAbValue(key) returns the stored result for a key, or null when there is none. Yes/no experiments are wrapped as NEW_VALUE.equals(getAbValue("...")), as with endChapterRecommend and welfareTipsStyle. The continue-read button has its own constant, KEY_CONTINUE_READ_BUTTON, and a matcher, isContinueReadButtonMatch, where "test4" matches every button. I am following those patterns instead of letting callers call getAbValue with literal keys. For listenUnlockTrack and the continue-read button's "new" arm, the only question is whether the user is on the new arm, so each gets a boolean wrapper. For the continue-read button I reuse the existing constant so the key is defined in one place.

The recommendation guide ("default", "flow1", "flow2"), the read-end experiment ("exp-2" and others) and the cold-open experiment ("test" and others) have several arms. Collapsing them to a boolean would lose information, so these return the raw string and callers decide. When a user is not assigned, the string getters return null. The boolean ones return false because NEW_VALUE.equals(null) is false, so callers should not need null guards for those. The code that reads these groups in the reader, the listening page and the guide still has to be wired up, probably in other files.

Tests should check that with no results every boolean is false and every string getter is null. They should check that a stored NEW_VALUE turns each boolean true. They should also check that a continue-read result of "test4" still satisfies isContinueReadButtonMatch but does not count as the new arm, assuming NEW_VALUE is not "test4".